The data-binding implementation classes, including SerialNumberDisplayItemBindingImpl, declare their constructors with a binding-component parameter typed as an unclear imported class named `e`. They should take the standard androidx DataBindingComponent instead, so that their signatures are readable and match the data-binding API callers expect.

Today the public two-argument constructor and the private three-argument constructor of SerialNumberDisplayItemBindingImpl both take a bindingComponent typed as `e`, imported from an unclear package. The object is only forwarded: the public constructor passes it through, along with the view array built by ViewDataBinding.y with 4 slots, and the private one hands it on to the base class. The imported type name says nothing about its role, and the same pattern recurs across the sibling Impl classes that change with this one.

I'll change only the parameter type to androidx.databinding.DataBindingComponent and swap the import to match. The slot count, the sViewsWithIds mapping and the casts into the super call stay as they are. I'm not adding a cast or adapter at the call site because the value is only passed along. Two things still need a look: the base SerialNumberDisplayItemBinding constructor and whatever factory calls these constructors must accept DataBindingComponent. A compile of the module is the main check, plus one inflation of this layout to confirm that its views still bind.